When a dictum carries an inline base64 image that fails to decode or write, a zero-length or partial file is left on disk. Later lookups then treat that broken file as the cached image. Failed saves should leave no file behind, so the image isn't served corrupt.

Right now the method creates the file with createNewFile first and only then decodes the text between the first and second comma with Base64.decode. If decoding throws, the empty file already exists. If writing through the FileOutputStream fails with an IOException, we print the stack trace and leave whatever bytes got written. Both cases probably end with the existence check earlier in the method returning fileUri for a broken file on the next call.

The simplest fix is to decode before touching the disk. A bad payload then fails without ever creating the file. The write failure needs a file.delete() in the IOException catch. I prefer this to creating and then deleting on decode failure because there is less cleanup. The prefix check still guarantees the comma exists, so the split index is fine. Tests should feed malformed base64 and assert no file exists. They should also simulate a write failure and assert the file is removed.